The file search and loader tasks pass results around as a list type called `a_2`, imported from the `org.apache.commons.io` package. The only check they make on an item is a method called `d()`. Neither name says what the type holds or what the check means. Readers have to dig through the library package to learn that it is a wrapped file and that `d()` asks whether the entry is a file. We want these tasks to use a clearly named file item type from the app's own package, with a readable "is it a file" check. Behavior stays the same.

Right now `FileSearchTask` is an AsyncTask that produces `List<a_2>`. `searchFiles` walks each root in `directories`, collects paths recursively, and wraps each path as `new a_2(f, false)`. `showResults` then keeps only the items where `d()` is true, and only after it has checked cancellation and that the host still has an activity. An inline comment in `showResults` even spells out "only items whose d() is true are shown", which tells me the name is carrying nothing. A reader only learns what it means from that comment.

The cause is a naming problem. The item type sits in `org.apache.commons.io` under the opaque name `a_2`, with an opaque accessor. I'm replacing it with `FileItem` in the app's `tordador.filetransfer.become` package, and the check becomes `isFile()`. I'm keeping the same `(File, boolean)` constructor so call sites change only in name. I considered adding a thin alias or a wrapper around `a_2`, but that leaves two names for one concept and still pulls the library package into every task. A straight rename across the hierarchy is cleaner. The subclasses override `onPostExecute` and `showResults` with the generic parameter, so mixing old and new names would not compile anyway.

The rename reaches well beyond this file. `FileListLoader`, `VideoSearchTask`, `FileLoadTask`, `PhotoLoadTask`, `MusicLoadTask` and `ZipFilesLoadTask` all import `a_2` and override methods typed on it, so each needs the import swapped and its signatures updated. Their comments that mention `a_2` or `d()` need the same treatment. `MusicLoadTask` and `ZipFilesLoadTask` cast to a raw `List`. That still compiles, and I'll leave the casts alone. The adapters, `BaseFileAdapter` and whatever list adapters the subclasses build, probably consume these items too. They still need a look so they take `FileItem` rather than the old type. The old class should go away only once nothing references it.

Behavior must not move. The search order, the hidden-file handling, and the early return on cancel or missing activity all stay untouched. The filter still keeps exactly the items whose check is true. A test should build a `FileSearchTask` over a temp tree holding both files and directories. It should assert that `searchFiles` returns one item per collected path, in directory order, and that `showResults` passes only the entries where `isFile()` holds to the adapter. It should also confirm that `VideoSearchTask` still shows every result without that filter.